On the game result screen the two ring-download buttons can open the wrong ring. The first button always opens the first entry in the ring list and the second always opens the second. The first button should open the MobileRing entry, which is the one whose singer name decides whether that button is enabled, and the second should open the other entry.

Also, leaving the result screen releases the shared sound player. Later screens then find a dead player, and the release crashes if no player exists. The screen also needs to compile against the renamed parser, splash, application, dialog and player members.

Today `initViews` walks `phoneRingModels` and leaves `selectedIndex` pointing at the MobileRing entry. It then enables or disables the two ring buttons from `phone1` and `phone2`. The click handler ignores that result. It hard-codes `selectedIndex = 0` for `firstRingButton` and `1` for `secondRingButton` before calling `openDownload`. When the server puts the MobileRing entry second, the first button, whose enabled state came from that entry, downloads the other ring. The two buttons disagree with their own enabled state.

The fix I want is to remember the index `initViews` found in a field, `ringIndex`. The first button uses it directly. For the second button I considered a second loop that searches for the non-MobileRing entry. The list only has one or two entries, though, so the other one is simply `1 - ringIndex` when there are more than one, and 0 otherwise. Because I capture `selectedIndex` right after the loop, no field is reused for two meanings. The click sets `selectedIndex` from the stored value rather than reading whatever state is left over.

Edge cases matter here. With a single entry both buttons resolve to index 0. That is probably harmless, since the second button should already be forbidden when `phone2` is empty, but I want to confirm it. With an empty list the expression still yields 0. Whether `openDownload` guards an empty list still needs a look. If the loop finds no MobileRing entry, `ringIndex` takes whatever `selectedIndex` held, so I should check what the loop leaves in that case.

The second problem is in the teardown method. It already calls `SplashActivity.player.stop...` under a null check, but then calls `release()` on the same shared player without one. The comment there admits that only `initAd` in `onCreate` reloads it. Releasing a player owned by the splash screen from a child screen leaves every later user holding a released object. With a null player it also throws. Stopping is enough here, so I drop the release. The alternative would be to recreate the player in every screen, which spreads ownership further.

The rest is keeping this file in step with renamed members elsewhere:
- `ResponseParser2` becomes `XmlParser`.
- `SplashActivity.context` becomes `SplashActivity.instance`, including the javadoc on `getDrawableId`.
- `activityList` becomes `openActivities`.
- `CustomerDialog.showDialog` becomes `createDialog`.
- The handler's `sendError` becomes `sendTextMessage`.
- The player's `load`/`play`/`stop` become `playResource`/`startEffectPlayer`/`stopEffectPlayer`.
- `questionHolder.play` becomes `requestQuestion`.

The register and find-password screens make the same parser, splash, application and dialog renames. The player, question-holder and handler signatures, and that they keep the old behaviour, still need a look before I rely on them.

A test should build a ring list with the MobileRing entry at index 1. It should then check that the first button opens index 1 and the second opens index 0, with the reverse order giving 0 and 1. A single-entry list should give 0 for both. A further test should finish the result screen, then play the right/wrong sound on a following screen and confirm the player still works. Teardown with a null `SplashActivity.player` must not throw.